The home page and the screens around it send EventBus messages as bare numbers. The filter screens post 4 with the chosen label. The home fragment also reacts to 1, 8 and 9. Nothing in the code says what those numbers mean, so every sender and receiver has to agree by memory. On top of that the code is full of misspellings such as updata, updatafFilter, chooseLable, rlPparentmore and levelTreeMap, and it has empty loops. Please make these event codes readable and shared across the screens, and clean up the names, with no change to behaviour.

Right now HomePageFragment.eventMain branches on requestCode values 1, 4, 8 and 9. Code 1 rebuilds the channel bar from edited labels, resets the filters and reloads. Code 4 sets tagIds to a non-empty chosen label and reloads. Codes 8 and 9 both call userPlayData, go back to page 1 and reload. The fragment's own level-four submit button posts a MessageEvent with code 4. HomePageFilterActivity posts code 4 as well, and HomePageSearchActivity (Kotlin) listens for code 4. That is one magic number spread over three files in two languages, and a typo in any one of them would fail silently.

My plan is to name these codes in EventConstant and refer to them by name on both the sending and the receiving side. Code 4 becomes UPDATE_CHOOSE_LABEL and code 1 becomes UPDATE_HOME_LABEL. Codes 8 and 9 become LOGIN_AGAIN and UPDATE_HOME; the existing handling of the two is identical, so the names are my reading of which screens probably post them. I still need to confirm that each value in EventConstant equals the number it replaces, because any poster I miss that still sends a raw literal has to keep matching. I considered a per-class constant or an enum. A shared constants class is the better fit here, since MessageEvent takes an int requestCode and the Kotlin activity needs to reach the same value. Before I finish I will grep for other `new MessageEvent<>(4` or `requestCode == 1` uses. The callers that post 1, 8 or 9 probably sit in other screens and should move over at the same time.

The renames are mechanical. updata becomes updateData in both the fragment and the search activity. updatafFilter becomes resetFilter, because all it does is zero progressLevelPos, contentTypePos, updateSortPos and progressLevel and reset the header texts. chooseLable becomes chooseLabel in the fragment, HomePageFilterActivity and FreeActivity. rlPparentmore becomes rlParentMore, and levelTreeMap becomes levelThreeMap, since it is the level-three selection map. The view id R.id.rl_parentmore stays as it is, so the layout does not have to change.

The lambda parameters of the level-four adapter's listener need care. In the fragment, the lambda parameter chooseLable shadows the field, and the code writes `this.chooseLable = chooseLable`. After the rename the same shadowing pattern holds with `this.chooseLabel = chooseLabel`, so the `this.` qualifier has to stay. I am also renaming the other parameters to parentId and position. The second one still feeds filterTagId when it is not empty, so an empty level-four choice must keep leaving the previous filter in place.

There is some pure tidying too. I am removing the empty for-loop over CourseCatalogs in the fragment's success callback and in FreeActivity, since it does nothing. I am also inlining the single-use layout-manager locals in FreeActivity and HomePageSearchActivity. The misleading name gridLayoutManager in the search activity actually held a LinearLayoutManager. The comments that cite "event 4" or "code 4" have to be reworded to the constant names so they do not go stale.

A test or manual check should confirm the following. Submitting a filter in HomePageFilterActivity or in the fragment's popup still reloads the home list with the chosen tag, and still re-runs the search within it. An empty chosen label still leaves tagIds unchanged. Editing the channel labels still rebuilds the bar and resets the filters. The login-again and home-refresh paths still refresh the quota and go back to page 1. Above all, the constant values should be asserted equal to 1, 4, 8 and 9, or every poster should be checked to use the constants, so that no sender and receiver drift apart.